When the withdraw request comes back without a body, such as an HTTP error response, WithdrawCallback crashes instead of handling it. The wanted outcome is that an empty response goes down the same failure path as a network error. The user should then see the usual error handling, not a crash.

Right now onResponse in WithdrawCallback takes response.body() and passes it to Intrinsics.checkNotNull. It then reads body.get("resData").getAsString(). Retrofit calls onResponse for non-2xx replies too, and for those body() is null. So checkNotNull throws and the app dies, and whatever onFailure does to recover never runs. I'll check at the top whether the body is null. If it is, I'll call onFailure with an HttpException built from the response, then return. That sends every error response through the existing failure handling instead of copying that cleanup into a second place. An HttpException keeps the status code for anyone who inspects the throwable.

The same pattern applies to the other JsonObject callbacks, so I'm making the same change across them all. The checkNotNull call stays, but after the guard it becomes redundant. A 2xx reply with a body that lacks resData still throws. That is out of scope. A test should give onResponse an error response with no body and confirm that onFailure's handling runs and nothing throws.